Across the Android screens, view lookups still cast the result of findViewById to Button, EditText, TextView and similar types. These casts are redundant now, clutter the code and trigger lint warnings. The screens should drop them and behave exactly as before.

In Getuser1's setup, butn1, schoolcod, foldercod and txt2 are each fetched with findViewById and then explicitly cast. The Activity's findViewById is probably generic on the compile SDK in use, so the target type is inferred from the local variable or field, and the casts add nothing but noise and warnings. I'd rather remove them than suppress the lint check, since suppression leaves the clutter in place. The same cleanup belongs in FolderinMysqlNet, Tab2 and the other screens so the codebase reads consistently, and that covers the fragment view, dialog and adapter row lookups too.

The main edge case is a local declared only as View or var, because then inference would pick View. Here every target already has its concrete type, so nothing changes. A ClassCastException on an ID mismatch still happens at assignment. A test only needs to confirm that the project compiles and that the Getuser1 form still fills its codes from the last tbeluser row.